The subcomponent-factory providers in the goods DI code each cast the value from their delegate provider, even though get() returns Object. This adds noise, and the doc comment warns about a ClassCastException. The factory should hand the delegated value through unchanged, with the comment brought in line.

CommentsAllModule_ProvidesSubComponentFactoryFactory.get() returns this.factoryProvider.get() cast to CommentsAllModule.CommentsAllSubComponent.Factory. The method's declared return type is Object, so the narrowing does no useful work for callers. The only thing it does is throw ClassCastException early if the delegate returns something else, and the class comment spells that out. Sibling factories have the same pattern: the badge, pop-up navigation and report-comment ones, and the mapper casts in the cart state mapper factory. I want them all to read the same way.

My plan is to return the delegated value directly and drop the sentence in the doc comment about ClassCastException. Keeping that sentence would make it false, because nothing is cast any more. One behavioural edge changes. A wrongly typed binding no longer fails inside this get(). It fails later, wherever the value is first used as the factory type. I should probably check those consumer sites. A test should pin down that get() returns exactly the same instance that factoryProvider.get() returns.